The activities send controller requests and match the replies in handleMessage using bare numeric codes such as 9000 and 1813. The sent code and the handled code have to agree by hand, and nothing names what each number means. Each request code should have one readable, shared definition, and every activity should use it.

QueryReportActivity currently calls reportController.sendMessage with 9000 for the exam-organisation dictionary and with 1813 for the report lookup. handleMessage then switches on the same two literals and routes them to getInstitutionList and getReport. Nothing except repetition keeps the send and the case in step. Comments in sibling activities, such as "3506 must match the case in handleMessage", show that people already worry about this. Putting named constants in BaseController gives each code a single source that the controller and every activity can share. I prefer that to per-activity constants, because codes like 9000 are reused across screens such as InviteOthersActivity.

The constants must be compile-time finals, or they cannot serve as case labels in the switch. Their values must stay exactly 9000 and 1813, so that the controller's own dispatch still matches; that dispatch probably still needs a look. Other activities, for example ShareH5Activity, may need the BaseController import. A test should confirm that each constant keeps its old numeric value and that a reply posted with that code reaches the right handler.